The TCF v2 consent-string writer no longer builds against the current consent SDK and IAB encoder library. The vendor and purpose types it imports under unclear short names cannot be resolved. The encoder builder, the publisher-restriction accessors and the writer's version member also do not match the APIs the project now uses. It should compile again and keep producing the same TC strings, so the app can keep writing consent after a user's choice.

Today the writer imports l5_2 and t0_2 from io.didomi.sdk and uses those names throughout. The same imports appear in several other consent files, so the cleanest fix is to import the SDK's Vendor and Purpose under those aliases. The bodies that refer to l5_2 and t0_2 then stay untouched. I'm doing the same in the sibling files rather than renaming every use, which keeps this change small. A later rename can come separately.

The encoder call also has to change. I'll get the builder from TCStringEncoder.newBuilder() instead of the constructor. created and lastUpdated now take Instant values, so I convert the Date values with toInstant(). lastUpdated is nullable, so that conversion has to be null-safe and pass null through. PublisherRestriction exposes its data as Kotlin properties, so I read specialFeature and tcStringVendorIds. The rule itself stays the same: special-feature restrictions are never encoded, and an entry is built only when the vendor ID list is non-null and non-empty. ConsentStringWriter probably declares version as a Java getter, so I override getVersion() returning 2. That interface still needs a look to confirm. A test should pin down that an encoded string with a null lastUpdated still encodes, that a special-feature restriction is dropped, and that the version reported is 2.